When a buy order detail object is passed between screens through a Parcel, the creator's user name is lost and comes back null on the receiving side, although the other order fields survive. Screens that get the order this way cannot show who created it. The creator's name should arrive intact along with the rest of the order details.

Right now BuyOrderDetialBean writes fourteen strings in writeToParcel, starting with address and ending with totalPrice, demanderLogoUrl and supplierLogoUrl. The Parcel constructor reads them back in the same order. The constructor's comment already warns that any field outside that list stays null after unparcelling, and createUserName is one of those fields. That is why it disappears whenever the bean crosses an Intent or Bundle.

The fix is to write createUserName in writeToParcel and read it in the constructor at the same position. I am appending it after supplierLogoUrl in both methods. Putting it at the end keeps the earlier fields in their current order, and both methods have to change together or every later read shifts. The two comments that say "fourteen" need to become "fifteen" so they stay accurate. A null name is fine, since writeString and readString handle null. A test should fill every field, including a null and a non-null createUserName, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, so that any future misordering shows up. Any other fields still missing from the parcel probably deserve a separate look.